The row action handler on the VM backup/restore screen no longer fits the reshaped backup models. Rows are now classified by a backup status rather than by where the backup came from, and a VM's info exposes its id directly instead of through a nested info object. The handler must keep behaving the same way. Normal rows open the restore dialog with the VM id check, error rows show their message, cancelled rows do nothing, and all other rows go to the view model.

Today the listener switches on `item.source` using the old source cases: instance, container and auto. The instance case builds the restore dialog. The container case shows `item.message` when it is non-null. The auto case is a deliberate no-op, and `else` hands off to `activity.viewModel`. The id check reads `vm.info.info.id` and compares it with `item.count`. When the source id is null or the two differ, it shows the cannot-restore dialog, formatted with the source id and `activity.vmInstance!!.info.info.id`. The models around this have moved. Other code now uses `BackupViewModel` and a reshaped `RestoreSuspendAction`, and the row's classification is a `BackupStatus`. So I map the branches onto statuses: NORMAL drives the restore dialog, ERROR shows the message, and CANCELLED stays empty.

I keep the `else` branch as the catch-all rather than listing every status, so any other status still reaches the view model as before. Both id reads become `info.id`, in the comparison on `vm` and in the dialog message on `activity.vmInstance!!`. The null `sourceId` case still falls into the cannot-restore path. I still need to confirm that `item.source` is really typed as the status now and that the status names mean what I map them to.

A test should check four things. NORMAL with matching ids reaches the confirm path. NORMAL with a null or different `count` shows the cannot-restore message containing both ids. ERROR with a message shows it. CANCELLED produces no dialog.